The recommendation-refresh code in ModiPage calls AsyncImageView through the cryptic methods c() and d(), and it reads files through a project-local FileUtils helper. Readers cannot tell what those calls do. The code should say plainly that it checks whether an icon has loaded and reloads it if not, and file reading should go through the standard commons-io utility.

Right now, onSignal walks the children of recommendationsView. It casts each one to AsyncImageView and calls d() on any icon where c() is false. RecommendationClickListener also gates the store launch and the click tracking on c(). From how these calls are used, c() is a "has the image loaded" check and d() is a "try loading again" action. I'm renaming them to isLoaded() and reload() on AsyncImageView and updating both call sites. The listener's comment also names the methods, so it has to change too. I still need to search the project for any other callers of c() and d(). The behaviour must stay the same: only the names change.

The file read currently goes through com.selverel.utils.FileUtils.readFileToString(file, "UTF-8"). I'm switching to org.apache.commons.io.FileUtils with the same signature, which probably means the local helper can go away. I need to confirm that commons-io is a dependency. I also need to check that its exceptions still fit the existing catch blocks. A test should check two things. First, an icon that is not loaded gets reloaded and a loaded one does not. Second, a click only opens the store once the icon has loaded.